The Mithril strength cooldown hook is harder to read than it should be. The call's result is stored under a name suggesting a toggle, though it means the effect was applied, and the config class is written out in full each time. Tidy this without changing behaviour.

Right now the hook calls the original effect-adding method and stores its boolean in `flipped`. If that is true, `mithrilCooldownEnabled` is on and `skillInstance` is non-null, it sets the cooldown to `mithrilCooldownSeconds` plus the effect's duration in whole seconds, with a negative duration counted as 0. It then returns the original result. The comments already say "success" and "applied", so `flipped` gives a misleading picture of what the value means. Renaming it to `applied` makes the condition read the way the comments describe it. I am keeping the structure as it is, because the logic itself is fine.

I also want to refer to `GatesConfig` by its simple name instead of `com.chad.tensurarebalanced.config.GatesConfig`. That probably needs an import at the top of the file, which I have to confirm or add. I also have to check that no other class named `GatesConfig` is already imported there. Behaviour must stay identical. A test should confirm that no cooldown is set when the original call returns false, and that 610 ticks with 60 seconds configured gives 90. It should also confirm the hook's return value always equals what the original call returned.